The resource helper object has a typo in a public method name: the drawable lookup is spelled `getDrawale`, which is awkward to find and call. The string-formatting overloads also name their resource-id parameter `str`, which suggests a string when it is really a resource id. This matches other vague names in the codebase, such as `bo`, `enTity` and `views`. Callers should be able to call `getDrawable`, and the formatting helpers' parameter names should say what they hold. Behaviour must stay the same.

Today `ResourceUtils.getDrawale(resId)` returns `application?.resources?.getDrawable(resId)`. The misspelling is part of the public API, so every caller repeats it. The `stringFormat` overloads cover Float, Int, two nullable Ints, a nullable String, two nullable Strings and four nullable Strings. Each takes its first argument as `str: Int`, passes it to `getString`, then runs `String.format` on the result. The parameter is a resource id, and calling it `str` invites confusion with the value being formatted. These are naming problems only.

I am renaming the method to `getDrawable` and the first parameter of every `stringFormat` overload to `resId`. This matches the `resId` already used by `getDrawable`. The bodies, the `@JvmStatic` annotations, the default arguments and the set of overloads stay exactly as they are. Only the parameter name changes; the overloads keep their order. I am not keeping a deprecated `getDrawale` alias. The point is to remove the misspelling, so I will update the call sites instead. Those call sites, Kotlin and Java, still need a look across the project. Java callers are unaffected by the `resId` rename because parameter names are not part of the Java call. Kotlin callers that use a named argument `str =` would break and need updating as well; I probably will not find many. In the same pass I am clarifying local names elsewhere: `options`/`mimeType` in StatusView, `text` in `exChange`, `firstActivity` and `date` in the login and date helpers, and `loopCount` in `GlideHelper.playGifImageView`.

Since no logic changes, the main check is that everything compiles and resolves to the same overload as before. A test should pin down that `getDrawable` returns the same drawable for a known resource. It should also confirm that each `stringFormat` overload still produces the same formatted text for a sample format string, including the null placeholder cases.